The history screen's delete flow uses confusing names. The field holding the tapped row is called `deleterId` even though it is a list index and not an id. The method is `deleterItem`, its parameter is `delItem`, and the popup's click lambda parameter is `view1`. Anyone reading or extending the history screen is likely to misread what these hold. I want the names to say plainly that they are a position to delete and a delete action. Behaviour should not change.

Today `HistoryActivity` keeps an int `deleterId`. `initView` sets it to 0, and the adapter callback `myInterface` overwrites it with `pos` before showing the popup. The popup's delete button shows a toast, dismisses the popup, and calls `deleterItem(deleterId)`. That method removes the entry from `wifiList` by index, writes the list to Paper under `KeyUtil.HISTORY`, and rebinds the adapter with `addAllAndClear`. So the value is an index into `wifiList`, not any kind of id. The comments already say as much, but the name says otherwise. "Deleter" is also an odd word for a delete action.

I'll rename the field to `deletePosition`, the method to `deleteItem` with a parameter `position`, and the lambda parameter `view1` to `deleteButton`, since that is the view it receives. The resource id `iv_pop_deleter` stays as it is, because renaming it would spread into the layout XML for little gain. The logic stays exactly the same: same dismiss-then-delete order, same `remove(int)` call, same persistence and rebinding. Because `deleterItem` is public, other code may call `deleterItem`. I still need to search the project for callers and update them, or the build will break.

There are no new edge cases, since behaviour is unchanged. A test, if one exists, should check that tapping "more" on row n and then delete removes exactly row n from both the adapter and the stored list, and that the remaining rows keep their order.